TrainingState no longer builds against the current utility APIs. The paused-state helper in TvTrainingUtils and the default Gson accessor in GsonUtils are called in a form that no longer matches how they are declared. Training rest detection and group logging should work as before once the class compiles.

TrainingState calls TvTrainingUtils.isPausedState(mode) in isRestMode(), passing the mode as an argument, and reads GsonUtils.defaultGson as a property when it logs a group. Both call shapes are probably out of step with how those helpers are declared now. isPausedState seems to be an extension on the mode type, and the default Gson is reached through a getter method, getDefaultGson(). The same kind of cleanup is happening in TrainingLogUploadViewModel, which moves to postValue and to isLoggedIn(), so this looks like one sweep to line callers up with the real APIs.

The fix is small. I import the isPausedState extension and call mode.isPausedState(), and I switch the log line to GsonUtils.getDefaultGson().toJson(groupLog). Neither change should alter behaviour. isRestMode should still return true exactly for the paused modes it covered before, and the log message text stays the same. A useful test checks isRestMode across every mode value, so the extension is confirmed to match the paused-state check it replaces.